RecyclerListBinding exposes its views only as assetItemsList, investmentItemsList, assetsEmptyView and investmentsEmptyView. Callers and layout-facing code expect the constructor's parameter names: list, listSecondary, subtitleView, titleView. Those should be reachable as fields too, because the same field-naming pattern is being aligned across the binding classes.

Right now the constructor takes list, listSecondary, subtitleView and titleView and stores them only under the domain names: assetItemsList, investmentItemsList, assetsEmptyView and investmentsEmptyView. Nothing is reachable by the parameter names. The existing comment warns that the two RecyclerView arguments share a type, so swapping them still compiles. The plan is to add four public final fields named after the parameters and assign each from the same argument. Existing code keeps working, and each pair of fields points to the same view. I'm not renaming the old fields because other callers probably still use them. I'm also keeping the shared-type concern in mind rather than reordering arguments. Other binding classes get the same kind of alias fields.

A test should build the binding and check that list and assetItemsList are the same instance, listSecondary and investmentItemsList are the same, subtitleView matches assetsEmptyView, and titleView matches investmentsEmptyView. In particular it should confirm that list and listSecondary are not crossed.